On the my-posts screen, a pull-to-refresh after a failed first load does not recover reliably. If the first pull also fails, the refresh indicator stays stuck, so the user cannot pull again. Later pulls should keep working until the posts appear.

In MyReleaseShareSpecial, a failed load and a load that returns an empty list both call myProgressDialog.colseDialog(). That closes the dialog, but a pull's refresh is never ended. The list stays in its refreshing state, and a second pull probably does nothing. The success path already calls setMore(), and that method seems to both close the dialog and end the refresh. So I will call setMore() on the failure path and the no-posts path as well, rather than adding a separate refresh-reset call beside colseDialog. This keeps one way to finish a load. In the no-posts case, LL_have_none is still shown after setMore().

The existing test p3RefreshAfterFailedFirstLoad covers only one failed load followed by a good pull. I will extend it so that, while the route is still failing, it waits for the dialog to close and pulls once more. Only then does it restore the real route and pull again to check that the posts show. That pins down that a failed pull leaves the list ready to be pulled again.